Saving questionnaire results breaks when a question or answer has no parent row. The lookups can find no match, and a result's parent link then needs to be cleared. Today the data layer cannot express either case. Both should work without crashing, and stale links should be reset.

In QuestionnaireDao, getAWPById and getQWPById are declared as returning non-null AnswerWithParents and QuestionWithParents. But they are LIMIT 1 queries that can match nothing, and Room then hands back null. The repository already chains ?. on their results, which only makes sense if they are nullable. It also computes a parentId that may be null and calls updateParentId regardless, so that an earlier link gets wiped. updateParentId accepts only a non-null UUID, so that call cannot pass null.

The fix is to make the DAO types honest: nullable returns on both lookups and a nullable parentId parameter. I prefer this to skipping the update when parentId is null, because clearing a stale link is intended. The generated implementation has to bind NULL for a null parentId instead of a blob, the same null check pattern the ApplicationDao_Impl update uses. The repository can then call the mapping helpers as extension calls. I'm unsure why getQWPById compares parentAnswerId against qTypeId; that still needs a look. A test should pin down two things. First, a missing question or answer row yields null rather than a crash. Second, saving an item without a parent result sets parentId to NULL in quest_result.